The cart tab (index 2) on the main screen is empty: nothing is built for it. Goods added from a product's detail page cannot be seen or checked out. Tapping the cart tab, or opening the main screen with "tab_index" 2, should show the cart with each item's count and a select-all total.

In MainActivity, the `fragments` array pairs a page with each of the five tabs. Its comment says pages not yet in the build are left null. Slot 2, the cart, is one of those nulls, so choosing it shows nothing. `ShopCarFragment` already exists in the mall package. The fix is to import it and put a new instance in slot 2. The home and "mine" slots stay null.

I'm not adding a separate cart activity or a special case in the tab switch. The array is already how the activity maps tabs to pages. Once the cart page is wired in, its adapter will run against real server data, and the invalid list may come back null. `ShopCarAdapter.setInvalidList` then needs to tolerate null rather than crash on `addAll`. The test should add goods with count 2 from the detail page. It should then open MainActivity with `tab_index` 2, check that the item and its count appear, tap select-all, and pin the total to twice the sell price.